When a push notification is tapped, the relay screen should never be left lingering. Today, if the push body can't be parsed, or there is no body, that blank screen stays open. The user then has to back out of it by hand. It should always close after relaying or failing.

Right now PushActivity receives the Umeng message and, if there is a body, posts it to a handler. The handler parses the JSON, builds an intent carrying PUSHDATA, starts it with FLAG_ACTIVITY_NEW_TASK, and only then calls finish(). If the parse throws a JSONException, the catch block prints the trace and the activity stays up. The existing comment even says it stays open on a JSON error. When the body is missing, the code never posts a message, so nothing ever calls finish().

I'll move finish() out of the try so it runs after both success and the catch. I'll also add an else branch so the no-body case finishes too. I'd rather not call finish() separately in each place, because that repeats it and leaves it easy to miss a path.

A test should cover three cases: a malformed body, an empty body, and a valid body. It should check that the activity finishes in each case, and that only the valid body starts the next activity with PUSHDATA.